The Striiv Savvy GATT client is out of step with the shared GATT base class. That class has reorganised its helper methods. The device accessor, the call that starts the service with the sensor id, the packet encoding step, the call that forwards a reading, and the end-of-session hand-off all have new names or new meanings. The sensor id is now numeric rather than a string. The other GATT clients are moving to the new API. The Savvy client needs the same update so that it builds and keeps delivering its readings exactly as before.

Today the Savvy client calls the old base-class helpers. On connect it reads the sensor id as a String from `getDevice()` and passes it to `uuidFromString`. When a file read completes, it queues the notify and info packets in `pendingPackets` and turns them into bytes with `sendDataEncrypted`. It wraps those bytes, plus the optional decoded text, in a `TimedData` and hands that to `sendDataWithState`. It then clears the buffers and calls `finishSession`. The time-sync path also fetches the `MedicalDevice` through `getDevice()` before building `TimezoneConfig`. The base class now exposes `getMedicalDevice()`, whose `getSensorId()` returns a long. It starts the service through `startServiceWithTime`, and it ends the cycle with `startNetworkService`. The other clients, such as the TrioMotion, Fora and Roche ones, are being moved onto the same calls.

The part that needs care is that one name changes meaning rather than disappearing. `sendDataEncrypted` used to be the packet-to-bytes step. It is now the call that forwards a `TimedData`, which matches how the Fora client uses it. Packet encoding moves to `decodeValues`. If I rename only one side, the packet list could end up passed to the forwarding call, or the reverse, so both sites in this block have to change together. The connect path also has to keep the id as a `long` and pass it straight through, with no string conversion in between.

I am also adding fields for the model number, manufacturer id and firmware version next to `deviceSerial`. This file only declares them for now, and they are probably meant to be filled from the device information reads later. I will check that nothing reads them before they are set. Beyond that, I want to leave the watchdog scheduling, the disconnect timing and the decode-enabled branch unchanged. Any other subclass that still uses the old names still needs a look.

A test should pin down three things. First, on `STATE_CONNECTED` the numeric sensor id from the medical device reaches `startServiceWithTime`. Second, after a completed read exactly one `TimedData` is forwarded, carrying the bytes produced from the queued packets and the decoded string only when decoding is enabled, and `pendingPackets` ends up empty. Third, the network service is started once per cycle, on the success path and on the warning path alike.